Starting the next episode has no single ready-made action that the player screen can hand to its controls. The current episode must always be saved first, even when its position or duration is not yet known, so resume points stay correct.

Today `onPlayNextClickedInternal` is a plain function that ends by calling `onPlayNextEpisode()`, probably after sending progress first. Every caller has to pass all the playback state in at the point of use. I want one object that captures the prompt flag, the player, the progress callback and the three state holders, and that can be passed anywhere a `() -> Unit` is expected. A named class implementing the function type gives a unit I can construct directly in tests, which an anonymous lambda built inside a composable does not. Whether `onPlayNextClickedInternal` should stay or be replaced needs a look.

The order matters. `invoke` hides the prompt, then calls `emitVodProgress` with force set to true, then starts the next episode. Forcing matters because `emitVodProgress` otherwise returns without reporting when the position or duration is zero or less. For live playback it returns early and reports nothing, but the prompt still hides and the next episode still starts. With a null `exoPlayer`, it falls back to the stored position and duration values. A test should check three things: this order, a single `onVodProgress` call carrying `playbackEnded.value`, and the live case with no report. The call sites in the player screen also need updating to build this action.